AgentStatusSerializer, which reads and writes AgentStatus by its value string, depends on helpers whose names are unclear (lu.w1_2, lu.o1_2, oq.i_2). It also implements KSerializer without a type argument. That makes the code hard to read and hard to build against the standard kotlinx.serialization API. It should use that library's own string handling instead, while keeping the same wire format and the same fallback for unknown strings.

Today the serializer declares its descriptor as lu.w1_2.b with the unclear type lu.o1_2. It decodes and encodes through lu.w1_2.a, and it matches values with oq.i_2.w. From how they are used, these are probably the string serializer, its descriptor, and a null-tolerant equality check. Nothing in the name says so, though. The raw KSerializer type only adds to the confusion. I will replace them with StringSerializer.INSTANCE, its getDescriptor(), and kotlin.jvm.internal.Intrinsics.areEqual, and declare the class as KSerializer<Object>. That keeps the Object-typed deserialize and serialize signatures as they are. I am not rewriting the lookup as a map or a valueOf call. The linear scan over values() in declaration order, where the first match wins, is the documented behavior and should stay.

The comparison has to stay null-safe, and areEqual gives that. A string that matches nothing must still resolve to UNKNOWN_DEFAULT_OPEN_API. On encode, that fallback writes its own value back out, not the text it received. The same replacement is needed in ToolSerializer, AgentFeatureSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and SurfaceSerializer, which follow the same pattern. Tests should cover four things: each known value round-trips, an unknown or empty string decodes to the fallback, encoding that fallback emits its value, and the descriptor is the string descriptor.